When the JSON passed to `setSource` or `setDefinition` on the validator is malformed, the caller gets no clear signal. I want such input to be reported to the caller as a `JSONException`, so the failure can be handled explicitly instead of being lost. The validator also needs a unit test covering required keys and default values.

Both setters store the text as `"" + source` or `"" + definition` and then probably parse it with org.json. `JSONException` is a checked exception there. The current signatures don't declare it, so the bodies must be handling parse failures internally. That hides a bad definition or source from the caller. The caller then only learns about it indirectly through `validate()`, or not at all. A null argument becomes the string "null", which also ends up going through this same path.

I could return a boolean or wrap the error in an unchecked exception. I'd rather declare `throws JSONException` on both methods and import it. That keeps the library's own exception type and makes callers decide what to do. Every existing caller of these setters must now catch or propagate the exception, and I still need to check them all.

A test should pin down the validation semantics:
- A definition with a required `title` and an optional `weight` defaulting to 5 rejects `{"weight":2}`.
- It accepts `{"title":"app"}`.
- For that accepted source, `getResult()` has `weight` filled in as 5 and keeps `title`.